The mail sender that delivers a realm's emails is longer than it needs to be. Its class and method comments repeat themselves and restate the settings, and the SMTP session setup is a long run of one-setting-per-line statements that buries the few decisions that matter, such as the default port and the ssl and auth switches. The rest of the authentication code is being tightened the same way. The file should be shorter and easier to scan, with mail behaviour, the settings passed to the mail session and the error on a missing host or from address all unchanged.

Today `send` refuses to work unless the realm's SMTP map has both "host" and "from", throwing a MessagingException. It then fills a Properties object one entry at a time: protocol smtp, the host, the port (the configured one, or 465 when ssl is "true" and 25 otherwise), the ssl and starttls flags, connection and read timeouts of 10000, and mail.smtp.auth. The auth boolean is then used again to decide whether the Session gets an Authenticator. Nothing is wrong with this logic. It just takes nine statements and two wordy comments to say very little.

I'll compute `auth` and `ssl` once, up front, and load all eight settings with a single `putAll(Map.of(...))`. Booleans become strings through `"" + flag` instead of `String.valueOf`. I also shorten the class and method javadoc to one line each. The alternative the code suggests, a small helper that puts each key, would add a method without saving much. Map.of fits because eight pairs is within its limit and the keys are all distinct, so it won't throw on duplicates.

The edge case is null values. Map.of rejects them, but Properties (a Hashtable) already rejected nulls in `put`, so this is no worse. Host is checked for null before this point. The port can only be null if the map holds "port" mapped to null, which failed before too. Everything after the Session, including the Authenticator, stays as it is. A test should pin down the property values for the ssl and non-ssl defaults, an explicit port overriding the default, starttls and auth both on and off, and the exception when host or from is missing.